The ad helper methods in this screen have misleading or misspelled names. `showgoogleFull` only loads an AdMob interstitial and never shows one. `laodapp` says nothing about its job, which is attaching the full-screen callback to the loaded ad. This makes it easy to misread when an ad actually appears. The sibling activities use the same helpers, so the names should say what each method does and match consistently across those screens. Behaviour must not change.

In MoreActivity, `showgoogleFull` builds an AdRequest and calls `InterstitialAd.load` with `AppManage.ADMOB_I1`. On success it stores the ad in `mInterstitialAd` and then calls `laodapp`. That method sets a FullScreenContentCallback, and its dismissal handler calls `showgoogleFull` again to preload the next ad. Nothing here shows an ad, so the "show" name is wrong and "laodapp" reads like a typo. I'll rename them `loadGoogleFull` and `setGoogleFullCallback`, following the load/set pattern that fits the MoPub helpers in the other activities. The call order has to stay the same: the callback setter dereferences `mInterstitialAd`, so it must still run only after the field is assigned in `onAdLoaded`. I'll update the comment that names the old method so it stays accurate.

All call sites need updating: the one in `onCreate` next to `MoreApiCall`, and the recursive one in `onAdDismissedFullScreenContent`. `showgoogleFull` is public, so I should probably search the project for any outside callers before renaming. DetailsActivity and StartActivity get the same renames so the names stay consistent. This is purely a rename, so no new test is needed beyond the build compiling. A quick manual check should confirm that an interstitial still loads on entry and reloads after it is dismissed.